In MovieEpisodeFragment, both places that launch the full-screen player (JCFullScreenActivity) hold the Intent in a variable named `intt`, which reads like a typo and says nothing about its purpose. Give that variable a clear, descriptive name in both places so the code is easier to read. The fragment's behaviour must not change.

There are two nearly identical branches in MovieEpisodeFragment. Each one, when the episode is not handled by the other activity path, builds an Intent for JCFullScreenActivity. It then fills a Bundle with "url" from getVideoUrl(), "title" from getTsName() and "position" from mCurrentPosition. Finally it calls startActivityForResult with request code 11. In both branches the local variable is called `intt`, which looks like a misspelling of "intent" and does not say it is the player intent. I'll rename it to `playerIntent` in both places. That separates it from the plain `i` intent used in the branch just before, and it fits what the variable launches.

This is purely a local rename. The name is scoped to each else block, so nothing outside those blocks refers to it and no other file needs to change. The extras keys, the request code 11 and the comment about onActivityResult all stay exactly as they are. I'm not pulling the duplicated code into a shared helper here, because that would widen the change beyond a naming cleanup. No new test is needed. Compiling and checking that playback still launches with the same extras is enough.